The deck dialog's helper names don't say what they do. The four tab-filling helpers are named after cards, packs, decks and sleeves, but the tabs hold basic, elite, country and owned decks. The post-purchase call reads like a plain deck selection. Rename them so callers read correctly.

PackPurchaseListener has two success paths, one for cash and one for chips. Each sets owner.currentDeckButton to packImage and userProfile.deck to deckName, then calls DecksDialog.selectDeck. That name hides the fact that this runs only when a purchase has just finished, so I'll give the call a name that says so in both branches. FilterChangeListener has the same problem. Each checked button clears its table and then calls populateCards, populatePacks, populateDecks or populateSleeves. I want those names to match the kind of deck each tab lists: basic, elite, country and owned. I'm keeping the button and table field names as they are, so the change stays a rename of DecksDialog's static helpers and not a wider refactor.

Every caller of the old names has to move with DecksDialog itself. The compiler will flag any I miss. I still need to check whether anything else calls selectDeck for a plain selection that isn't a purchase. If so, that caller should keep a selection-only entry point. Behaviour should not change. A test should confirm that each tab fills its own table exactly once after the clear, and that both the cash and chip success paths end in the same post-purchase call.